Activities that build their view model or dialog lazily use a project-local lazy wrapper whose factory and accessor have unclear names (INotificationSideChannel_Parcel, INotificationSideChannelStub). Readers can't tell what these do, and the project keeps its own copy of something Kotlin already provides. Lazy fields should use Kotlin's standard lazy type throughout, with no change in behaviour.

Today InitTuitionTransActivity holds cursorAdapter as a final LazyValue. The constructor builds it with LazyFactory.INotificationSideChannel_Parcel(mode, initializer), and the accessor reads it through INotificationSideChannelStub(). The comment says the field is built once, in NONE mode, and never reassigned. That matches what kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) returns: a kotlin.Lazy whose getValue() runs the initializer on first access. So I switch the field type to Lazy, build it with LazyKt.lazy using the same mode and initializer, and read it with getValue(). I keep the surrounding counter and parity logic as it is, including the branch that calls getValue and then throws null. The job is a rename of the lazy machinery, not a cleanup.

The same pattern runs through the other activities, including the fields named presenter, dialogHolder and viewModelHolder, and all of them need the same swap so no caller is left on the old types. After that I still need to check whether anything else references LazyFactory or LazyValue before those types can go. A test should pin down that the initializer runs only on the first getValue() call and that later calls return the same instance.